The special map flow in the gate pass view model accepts an untyped upstream of Any?. It also wraps a collector whose name does not say what it produces. The flow should take the gate pass state stream and clearly produce the building items of the loaded property. Then the type checker can catch misuse, and readers can tell what the flow does.

Right now GatePassViewModelSpecialMapFlow2 takes a Flow<Any?> and hands each collect to GatePassViewModelSpecialMapFlow2Collector. The doc only says each value is mapped to a list of Item. Nothing ties the upstream to GatePassState, so any flow compiles. The collector's name also hides its job: it builds the building items from state.property, the same mapping that buildingState does inline in the view model. I am narrowing upstream to Flow<GatePassState> and renaming the collector to BuildingItemsCollector. Its mapping has to match the view model's, which now builds Item(building.code, building.id, building.name) and an empty list when the property is null.

Each collect still wraps a fresh collector, so separate collectors share no state. The KDoc should name the GatePassState-to-building-items mapping. Callers passing other flow types need a look. A test should check that a state with no property emits an empty list, and that a state with buildings emits one Item per building with code, id and name in order.